The report model, the page-action helper and several of their methods in com.jgoodies.e.a have one-letter names (f, l, l.a, y(), c(), a(...)). This makes the window test and its callers hard to read and maintain. They should get descriptive names without any change in behaviour.

Right now the window test imports com.jgoodies.e.a.f as its model type and com.jgoodies.e.a.l for registration. It calls l.a(controller) to register the controller with its actions and controller.y() to fetch the model. Nothing in those names says what they do. The behaviour is fine; the naming is the problem. So I am giving them names that say what they are: ReportModel for the model type, PageActions with register and pageController for the holder class, model() for the controller accessor, and tabKey() on the selection. I rename in place rather than adding wrapper aliases. Keeping both old and new names would leave two spellings of the same thing.

Every caller has to move with the rename. That includes ReportTab, ReportTabs, ReportView, PathAction (where a(path) becomes open(path)), FileActionFactory (which extends the helper and uses its mnemonic check), JDiskReport, and the other tests. Tests should still pass unchanged in substance. The registration test still asserts that pageController() returns the ReportController instance, and this window test still builds its report through the renamed calls.